In the page-scroll controllers and the spread layout base they build on, the names do not match what the values do. The third boolean passed to the scroll controller constructor is called rightToLeft, but it only switches on an 8 dp gap between the two pages of a spread. The base class calls the same flag half. The gap itself is a field called pageSpacing2, which reads like a second page spacing. The other two flags are also named differently between layers. The names should say what each value means and be the same at every level, so the spread maths can be read without guessing. Behaviour must not change.

Today the PageScrollController constructor takes pairedMode, keepFirst and rightToLeft and passes them straight to the SpreadLayoutBase constructor. That constructor calls them dualPageMode, firstPageAlone and half. In the base, half only decides whether pageSpacing2 is 8 dp or 0, and every place that uses pageSpacing2 adds it only when the current page is not a single page. That covers the centring of a LEFT page, getMinScrollX and getMaxScrollX, the RIGHT-page case of getPageLeft, the content width used after a zoom change, zoomToPageRect and the fling bounds. Nothing in these paths reads the flag as a reading direction. So rightToLeft is simply the wrong name: a caller who sees it would expect mirrored page order and would get a small gap instead.

The cause is naming drift between layers. One value has three names (rightToLeft, half, pageSpacing2), and the two other flags differ between the controller and the base. ScrollingSpreadLayout already uses dualPageMode and firstPageAlone, but it still calls the third flag half. ContinuousScrollController repeats pairedMode, keepFirst and rightToLeft, and its page-offset comment talks about keepFirst.

I will use the base-class names dualPageMode and firstPageAlone all the way down, because they are already the field names. For the third flag and the field I want two names that clearly belong together: spreadGapEnabled for the boolean and spreadGap for the pixel amount. I considered keeping half, or giving pageSpacing2 a new name while leaving the flag alone, but that would leave the mismatch in place. I also considered folding the gap into pageSpacing, but that value is already passed separately to AbstractPageLayout and probably means the spacing between spreads, so merging them would change layout. This stays a rename only. Every expression keeps its structure, including the spreadGap / targetZoom shift in zoomToPageRect and the isSinglePage guard.

Everything has to change together. The protected field in SpreadLayoutBase is read directly in PageScrollController, ContinuousScrollController and ScrollingSpreadLayout, so all of them must switch to spreadGap at the same time or the build breaks. The same goes for the comments that mention pageSpacing2, half and keepFirst, including the one in the base constructor and the LEFT-page and RIGHT-page comments in PageScrollController, so that none of them names a field that no longer exists. Constructor callers pass these arguments by position, so they should compile unchanged. Still, I want to look at each call site to check that nobody is passing a real reading-direction value into the third slot because of the old name. If someone is, that is a separate bug, and the rename will make it visible.

The edge cases are the ones the guard already handles. When a single page is showing, the gap adds nothing. When the flag is off, spreadGap is 0 and every formula reduces to the no-gap case. The recursion in getPageLeft for a RIGHT page still adds the gap exactly once between neighbours. None of these change, but they are where a slip during the edit would show up.

A test should pin down that the layout numbers stay the same. With the flag on and a two-page spread, getMinScrollX and getMaxScrollX and the left edge of a RIGHT page should include the 8 dp gap converted to pixels. With the flag off, or on a single page, those values should match the no-gap figures. The fling width in ScrollingSpreadLayout and the horizontal offset in ContinuousScrollController should also give the same values as before for one fixed document and view size.